When I press Back from an order screen that replaced the catalogue hub, the hub comes back reset to its root list instead of the list I was viewing. Returning should keep the list that was showing, and the catalogue state should load only when the hub first appears.

In onViewCreated the fragment builds a new PublicationsFragment root only when the router has no fragments, which covers first creation. After that it always calls viewModel.loadSubscription whenever getDefaultService() returns a service. Applying that catalogue state pops the hub back to its root. So when the view is made again, for example on Back from an order that replaced the hub, the restored router is reset and the user loses their place. The hasFragments() check already tells first creation from re-creation. I capture it once as firstView, before the root fragment is added, because after that hasFragments() would be true. Then I gate the load on it with takeIf.

I keep the load in place and only add the condition. Removing it would break first entry, and moving it elsewhere would mean rethinking its lifecycle. The back-stack listener still registers every time. Other changes probably go with this: the activity giving Back to the router's last screen so the hub can pop its own list, and the home feed setting its nav button. A test should check three things. The subscription loads on first creation. It does not load when the view is recreated with restored fragments. The displayed list survives Back from an order screen.